Several places in the app compare against raw numbers that carry meaning, such as a location error code of 0, compare mode 0, SDK levels, and a picker request code. Readers have to guess what each number means. These should read as named constants from the relevant libraries, with behaviour unchanged.

In this activity, the indexable list is set up with setCompareMode(0). The location callback treats getErrorCode() == 0 as a successful fix, and only a comment explains that zero means success. Both literals hide their meaning. The libraries already expose named values for them: IndexableLayout.MODE_FAST for the compare mode and AMapLocation.LOCATION_SUCCESS for the success code. I'll use those instead of adding local constants, which would duplicate the library's own definitions and could drift from them. This assumes MODE_FAST really is 0 and LOCATION_SUCCESS really is 0, so I should confirm both in the library sources before swapping.

The same cleanup belongs elsewhere, since the error-code check repeats in the main activity and the orders fragment. The sweep also covers the call action string, the SDK_INT comparisons against 21 and 3 (LOLLIPOP, CUPCAKE), and the picture-picker request code 188, which becomes PictureConfig.CHOOSE_REQUEST and needs its import. There is no behaviour change to test beyond the app compiling. A quick check that a successful fix still loads the city list would confirm the constant values match.